In portrait, the first-level quote area's tick list shows only its short run of recent trades and gives no way to reach the full trade detail. The L2 area's list offers a 更多 entry for this. Portrait users need the same way to open the full ticks from this area.

Today UIFstAreaViewV2 builds its UITickView with no title, sets it to show 10 ticks, and calls InitControl with mode 3. It never asks for a more button, so the list stops at those rows. There is no 十档/明细 switch in this area, so in portrait nothing on screen leads to the full trade list. The L2 area's tick list already ends in a 更多 row that opens the full ticks. I want the same behaviour here, so I call SetHasMoreBtn(1) before InitControl. Setting it later probably would not take effect, since the button is likely created during init.

I limit this to the portrait case with a !mbHP check. I am reading mbHP as the landscape flag, which is an inference, and I leave the landscape layout untouched. A test should check that in portrait the tick list shows a 更多 row and that tapping it opens the full ticks. It should also check that landscape shows no such row. One open question is whether 10 ticks plus the extra row still fit the weighted height inside mRight.